Robolectric-driven UI tests can trigger click handlers that a real user could never reach, for example on views with zero size or views hidden behind a dialog or sheet. That lets broken screens pass. The tests need a way to press a view the way a finger does, so that a click only lands when the view is visible, has size, and is on top in its window.

The test driver, AppDriver, already pumps the main looper through shadowOf(Looper.getMainLooper()) and can render screens to PNG. Tests probably click by calling performClick or something close to it, which runs the listener no matter how the view is laid out or what covers it. I want a top-level helper beside the driver that works for any window: an activity, a dialog or a bottom sheet. It should not need an activity reference. First it idles the looper so layout is settled. It then checks that view.isShown is true and that width and height are above zero, and fails with the view and its size if not. It reads the view's position in its window with getLocationInWindow, builds a down and an up MotionEvent at the centre, and dispatches both through view.rootView so normal hit-testing decides who receives them. Afterwards it idles again so the handler's effects run.

Going through the root, not calling the view's own dispatchTouchEvent, is what makes an overlapping view take the tap. I put the up event 60 ms after the down so it reads as a tap and not a long press. Each event is recycled after dispatch. A good test taps a visible button and sees its handler run. It also taps a button covered by another view, or one with zero size, and sees that its handler does not run.